The banner-ad sizing in GameTypeFragment calls the utility library through an unclear single-letter helper (u.T), so nobody can tell what conversion it does. It should call the library's own readable px-to-dp conversion, keeping the same ad sizing and staying consistent with other screens.

Right now loadBannerAd passes mDatabind.layoutTdBanner.width, a pixel value, through u.T and stores the result as screenWidthDp, which then feeds the express ad size. The comment and the variable name say this is a px-to-dp conversion, but the helper's name says nothing. The same unclear imports (u, i0, j, v0, x0) turn up in the dialogs being cleaned up alongside this, so I am switching them all to the named utilcode classes. Here I use ConvertUtils.px2dp on width.toFloat(), the same form the settlement dialog now uses.

px2dp takes a Float, so the Int width needs converting first. The result type should probably still be an Int, like before. The later AdSlot builder calls that use screenWidthDp need a look to confirm they still type-check. If layoutTdBanner has not been laid out yet, width can be 0, and that is no worse than before. A quick check should confirm the dp value matches the old helper's result for a known width.